The profile screen can crash or misbehave when the user leaves it while work is still in flight. The task list observer is bound to the fragment rather than its view, so it can fire against a destroyed view binding or register twice when the view is recreated. Login success callbacks also force-unwrap the context or use the activity after the fragment has detached. The screen should survive navigation away during these operations without crashing.

Right now `otherMissionTasks` is observed with `this` as the lifecycle owner, and the comment even says the observer follows the fragment's lifecycle, not the view's. When the fragment goes to the back stack its view is destroyed but the fragment stays alive, so the observer can still touch `mViewBinding.rvTaskCenter` on a dead view. When the view is recreated, this setup code probably runs again and adds a second observer. Binding to `viewLifecycleOwner` removes the observer when the view is destroyed, and I update the comment to match. The login `onSuccess` callbacks have a similar problem: they run asynchronously, and by then the fragment may be detached. `context!!` would then throw, and `activity` may be null when it goes to `editNickname`.

For these callbacks I only guard the UI step with a safe call and leave the rest alone. `NetConfig.loginIn` still runs either way, so the session is stored even if the screen is gone, and only the home-tab reload or nickname edit is skipped. I choose skipping over crashing because nothing can be shown without a host anyway. A test should rotate the device or navigate away and back, then check that task list updates bind once and that a late login success after detach does not crash.